The phone "create code" launcher still uses the old phone holder class, the old navigator field for the phone screen, the old fragment holder field and the old show method. These were renamed across the screen layer, so the launcher must follow them. Opening the empty phone create screen should keep working.

Right now `OpenPhoneRunnable.run()` gets the `CodeScreenNavigator` from the fragment and creates a `CreatePhoneFragment`. It stores that fragment in `navigator.phoneFragment` and sets its `holder` to a `PhoneCodeModelHolder` built with null, because no existing code is passed in. Then it calls `navigator.show(createFragment, true)`. The screen layer is being reworked. The phone holder moves into `app.screen` under a new name, the fragment's holder field gets a new name, and the navigator's per-type reference and show method are renamed too. This class has to move with all of them.

I could keep the old names alive as aliases. But the Aztec, Calendar, Code39, Code93, Codabar, Code128, Geo, Email and SMS runnables switch to the new names in the same way, so a shim would only leave two names for one thing. The behaviour must stay the same:
- the holder is still built with null,
- it is still assigned before the show call, since the fragment probably reads it when it is created,
- the second argument stays true.

Any other launcher still on the old names needs a look. A test should check three things: opening the phone type stores the new fragment on the navigator, the fragment gets a provider with no code, and it is shown with true.